The shared utilities package has grown several overlapping helpers: two or three click throttles, a screen helper that duplicates the density helper, and a user helper that exposes the current person under several different ids. Call sites, including the new-user recommendation pop on the home page, mix them freely. We want every caller on one consistent set of helpers, with one way to throttle taps, convert dp and identify the logged-in user, so the duplicates can be removed. Behaviour visible to users should stay the same.

RecommendPopView pulls from three helpers that are being retired. It uses ClickUtils2.isFastDoubleClick to drop rapid taps at the top of onClick. It uses ScreenUtils.dp2px for the 120 dp cover size and the 10 dp bottom margin applied when the pop is minimised. It uses UserUtils for three things: isLogin gates the whole pop, getUserId builds the Hawk key "newUserFloatWinCount" plus id that caps the newbie pop at two showings, and getAccountId is passed to presenter.reportClick when the user opens a room.

The trouble is that UserUtils hands out a user id, an account id and a customer id. Callers pick whichever one they happen to reach for, so the same person is keyed three different ways across the app. The hot-chat fragment already keys its free-count prefs by customer id, and the home fragments check login state. I want one session object that answers "logged in?" and "who?" with a single identifier. That means UserSession.isLoggedIn and UserSession.getCustomerId. Screen and density helpers collapse into DensityUtils, and every tap throttle becomes CommonUtils.isQuickClick.

A wrapper that keeps the old class names and delegates to the new ones would be the obvious alternative. The sibling fragments show why it falls short. HomeGameTabFragment calls ClickUtils2.isFastClick and DoubleClickUtils.isFastDoubleClick(context). HotChatRoomTabFragment calls DoubleClickUtils.isDoubleClick(mContext). Keeping those names keeps the confusion about which throttle applies where. Moving each call site directly to the new names, file by file, lets the old classes be deleted once nothing imports them.

The risky part in this file is the identifier. The pop counter key switches from getUserId to getCustomerId. If those two ever returned different values, a user who already saw the pop once or twice would start again at 0 under the new key and could see it up to two more times. The same question applies to reportClick, which used to send getAccountId. I still need to confirm that the backend endpoint behind reportClick accepts the customer id, and whether the three ids are the same value in practice. If they differ, I need to decide whether a one-time migration of the Hawk count is worth doing.

A few smaller points need checking:
- DensityUtils must offer a context-free dp2px(int), because this view calls it without a context. The game tab fragment uses a dp2px(context, value) form.
- The window used by CommonUtils.isQuickClick should be compared with the old ClickUtils2 threshold, so tap feel does not change.
- isLoggedIn should report the same state as the old isLogin.

The rest of the newbie logic stays as it is: the canShowNewUserFloatWin and newbie flags, the count < 2 check, incrementing the count before loadData, and the hidePop paths. This file only needs its imports and the call sites replaced. The other fragments need the same edit, after which the retired helpers can go.

Tests should cover these behaviours:
- A logged-out user never sees the pop.
- With both flags true, a logged-in user sees it on the first two calls, and the count is stored under the customer-id key.
- The third call hides the pop.
- reportClick receives the customer id.
- Two taps inside the quick-click window run the click branch only once.
- coverSize equals 120 dp in pixels at a known density.